The fiat currency picker's confirm action no longer lines up with the main screen it works on. That screen now keeps its country list, its preferences and its rate loading under different members, so confirming a currency in the dialog cannot work. Confirming a pick should once again clear the earlier selections, show the stored currency in the header, load the rate for it, close the dialog and redraw the list, as it did before.

When the confirm button is clicked, this listener does several things in order. It clears `selected` on every item of `mainActivity.currencyItems` except the last. It reads the "value" preference through `mainActivity.prefs`, falling back to "US Dollar", and switches on that name to fill the header. It then calls `mainActivity.startRateFetch()`, dismisses `countryDialog` if there is one, and pokes `countryAdapter.dataObservable.notifyChanged()` so the flags are redrawn. The activity now holds the list as `countries` and the preferences as `preferences`, and it loads the rate through `loadRate()`. That is the same call the amount watcher makes. So every one of these references has to follow the new names.

I am keeping this a rename of references and leaving the behaviour alone. The loop bound, the swallowed exceptions, the hashCode switch and the null check on the dialog all stay as they are. I will call `loadRate()` after `selectedCurrency` is set, as now, so the load reads the new currency. For the redraw I will use the adapter's public `notifyDataSetChanged()` rather than reaching into its observable field. Both tell the observers that the data changed, and the public call probably does not depend on how the adapter is built. It is the same call the search watcher uses after filtering.

A test should open the picker and search for "Euro". It should tap that row and check that the preference now holds "Euro", then confirm. After confirming, the header should show EUR and Euro with the German flag, the loaded page location should end in BTC-EUR, and the dialog should be closed. A later cancel should leave the header unchanged.